The equipment slot layout class uses field names that describe something else entirely: lighting and colour terms like ambient light, default colour, face colours, face alphas and face order. In reality it holds a list of slot types, a primary and a secondary slot index, and the slots each of those two links to. The trig helper that turns a 14-bit angle into the value the matrix calls take has a similarly vague name. This makes the appearance override logic in the model builder hard to follow and easy to get wrong. Rename these so each name says what the value means. Behaviour, including cache keys, must not change.

The model builder reads the layout object when an appearance definition overrides its primary or secondary part. When `def.mapFunction` is non-negative and `layout.ambientLight` is not -1, it treats `ambientLight` as the index of the primary slot. A value of 65535 empties that slot. Any other value stores `mapFunction | KIND_FLAG_A` there. Either way, every index in `faceColors` is cleared, and the upper 32 bits of the cache key are XORed. The secondary path mirrors this with `def.rotation`, `defaultColor` and `faceAlphas`, and works on the lower 32 bits. Later, when the parts are assembled, the same fields decide whether slot `i` is overridden. The logic is consistent, but nothing about "ambient light" or "face alphas" tells a reader that these are slot indices and linked-slot lists.

The cause is the layout class itself. Its doc comment already describes it as the slot list plus two slots, each with the slots it links to. Its fields, though, still carry lighting and colour names that do not fit what the parsing does. Opcode 1 fills the slot-type array, and the constructor throws if that array is missing. Opcodes 3 and 4 read single unsigned bytes used as slot indices. Opcode 5 and the matching later opcode read lists of byte indices. I want the names to follow that meaning: a slot-type array, primary and secondary slot indices, and primary and secondary linked-slot lists.

I'm doing a plain rename rather than adding accessors or documenting the old names. Extra accessors would leave two vocabularies side by side. Comments alone would leave every call site reading `layout.faceColors[j] == i` while meaning something different. A rename touches only identifiers, so the -1 sentinels, the 65535 emptying rule, `KIND_FLAG_A`, and the split of the key into upper and lower halves all stay as they are. The same reasoning applies to `TrigTable.value`. Every caller passes it an angle in 16384-step units, such as `angles[i] - dy & 16383` in the builder or the `& 0x3fff` angles elsewhere, and feeds the result into `setAxisAngle`, `rotate` or `setRotation`. A name saying it converts to radians makes those calls read correctly. I'm changing only the name, not the conversion.

Other references have to move with the fields and the helper. Object definitions size their transform, offset and vertex-group arrays from the slot-type array length. Actor frame setup and scene object tilt code call the trig helper, as does the rotation code in object definitions. Any remaining uses elsewhere in the project still need a look; the compiler will flag any I miss. The opcode comments in the layout parser still say "read ambient light" and "read default color", so they should be brought in line too. The names `def.mapFunction` and `def.rotation` on the definition side are also unclear, but I'm keeping this pass to the layout and the trig helper.

The edge cases are the ones the names were hiding. A layout with no primary or secondary slot keeps its -1 and skips the override. Empty linked-slot lists simply clear nothing. The 65535 case must still flip the relevant half of the key with `4294967295L`, so an emptied appearance is cached apart from the unmodified one.

A test should pin the cache key and slot contents for each override case. The cases are: no override, a primary replacement, a primary emptied with 65535, a secondary replacement, a secondary emptied with 65535, and both together. For example, a primary replacement of 5 should store 0x40000005 in the primary slot, XOR 0x40000005L << 32 into the key, and zero every linked slot. A second check should confirm the renamed trig helper returns the same values as before across the full angle range.